The shared app utility object has fallen behind the rest of the app. Notification code now works with the notification entity type. Preferences come from the app's preference editor. The loading dialog and the register-tip dialog have changed their APIs. As a result this object no longer lines up with its neighbours and probably no longer builds.

It should be brought into line with no change in behaviour. That covers the localized approximate-price hints for Taiwan and Hong Kong, the cached loading dialog and its optional message, and the register tip that runs the caller's callback.

AppUtil does several unrelated jobs. It formats an approximate local price from a CNY amount: for Taiwan and Hong Kong it reads the RateUSD_CNY rate plus either RateUSD_TWD or RateUSD_HKD from preferences. It caches a loading dialog per context class and optionally sets its text. It shows a RegisterTipDialog that calls back when the user acts. Today it imports NotificationItem from app.model2 and PreferenceStore from preference, reads rates through PreferenceStore.getInstance().prefs, writes the loading text to messageTextView, and sets RegisterTipDialog.listener to a plain Kotlin lambda.

Most of the other files moving with this one switch NotificationItem to com.pelnetec.talnenia.entity.notification.NotificationEntity. The notification activities also move to the renamed refresh-layout API. So this object is one of the last places still pointing at the old names. The preference object it should use is probably app.prefs.PreferenceEditor, which exposes its SharedPreferences as preferences rather than prefs. The loading dialog's text view is now contentTextView. RegisterTipDialog.listener now expects a ViewEventListener, a functional interface taking three arguments, instead of a function type.

For the types, I'll import the new classes under their old names, NotificationEntity as NotificationItem and PreferenceEditor as PreferenceStore. That matches what the sibling files do for NotificationItem and keeps the body of the object readable. I could instead rename every reference inside the object, or add a typealias somewhere shared. Renaming touches far more lines than the move needs. A shared alias would hide which concrete type is really used, and the other files have already chosen per-file import aliases. The accessor rename from prefs to preferences can't be aliased, so every rate lookup gets edited directly. For the tip dialog I'll wrap the callback in a ViewEventListener SAM lambda that ignores all three arguments and calls callback(). That keeps the public signature of the helper unchanged for its callers.

The currency logic itself must not move. Both rates still have to be strictly positive before dividing by the CNY rate and multiplying by the target rate. The plain variant still falls back to an empty string, and the HTML variant still falls back to "&#8194". The keys stay exactly RateUSD_CNY, RateUSD_TWD and RateUSD_HKD, with a default of 0f. If the new preferences object were backed by a different SharedPreferences file, the stored rates would read as 0 and the hints would silently vanish. I need to check that PreferenceEditor reads the same store the rates are written to. The dialog cache and its dismiss listener, which removes the entry keyed by the context class name, stay as they are. Only the text target changes, and a null text still leaves the dialog's existing content alone.

Other places that still use PreferenceStore.prefs, messageTextView or the old listener type probably need the same treatment. I'll search the project for those names rather than assume this object is the last one. The NotificationItem import here may be unused by the parts I'm touching, but I'll keep it aliased so anything in the object that refers to it resolves.

A test should pin down the price strings for TraditionalChineseTW and TraditionalChineseHK when both rates are positive: a two-decimal amount with the NT$ or HK$ prefix, in both the plain and the &#8194-padded forms. It should also check the fallback output when either rate is zero. For the dialogs, I'd check that the loading dialog shows the supplied text in contentTextView and is reused until dismissed, and that triggering the register tip's listener calls the callback exactly once.